The layout classes are being moved onto a consolidated graph API. The old layout graph type, the separate node-layout and node-size box types, and the edge-group removal helper are giving way to `app.layout.Graph`, `app.layout.NodeBox` and `app.util.EdgeCollector`. The orthogonal layouter still declares and imports the old names, so it no longer fits the stages around it, which already take the new graph type. It should accept and pass on the same graph type as its neighbours and use the new box and helper types, with no change in layout behaviour.

Today `OrthogonalLayouter` imports `app.layout.LayoutGraph` and `app.util.EdgeGroupRemover`. Its `canLayout` takes a fully qualified `app.layout.LayoutGraph`, while `doLayout` and `needsRouting` take the imported `LayoutGraph`. Inside `doLayout`, when the marked area is fenced, it creates an `EdgeGroupRemover` over the graph to hide edges and nodes. It reads each node's bounds through `app.layout.NodeLayout` from `graph.getNodeLayout(n)` and tests them against the inflated `specials` rectangle. Neighbouring stages, such as `OrthogonalEdgeRouter`, `EdgeSetupLayouter` and `BendConverter`, now take `Graph` and use `NodeBox` for node geometry. So this class no longer lines up with the `AbstractLayoutStage` contract it overrides, and with `findEdgeRouter()` returning a router whose methods take `Graph`.

The fix is a straight type substitution. I swap both imports, change the three signatures to `Graph`, and type the node box as `NodeBox`. The remover local becomes an `EdgeCollector` built from the graph. I keep the variable name `remover` so the later `removeNode` calls and the restore path read the same. I'm not adding an adapter or keeping the old names as aliases. The other stages move outright, and a second graph type would split the pipeline again.

I need to check a few assumptions before I rely on them. I expect `graph.getNodeLayout(n)` on `Graph` to return something assignable to `NodeBox`, but the other stages call `getNodeSize` for their `NodeBox` values, so I have to confirm that `getNodeLayout` still exists under that name. The same goes for `EdgeCollector`: it needs the constructor taking a graph and the `removeNode` method, plus whatever re-insert call this class makes later. `getX`, `getY`, `getWidth` and `getHeight` on `NodeBox` must keep the same meaning, or the `specials.intersects` filter will change which nodes get hidden. The imports of `app.graph.Node`, `Edge`, `EdgeCursor` and `NodeList` can stay as they are. The `Cursor` used in the node loop probably resolves to the `app.graph` cursor, and I should make sure that import is present.

For tests, behaviour should not change. A test can run the layouter on a graph with a marked area and check two things. Nodes outside the inflated rectangle that no edge touches get hidden for the child stage and restored afterwards. Nodes inside it, or touched by an edge, stay visible. A second case with router scope 0 should show `needsRouting` returning false and the layout going straight to the child.